The gun frame test in GunTest fails spuriously whenever the muzzle light's output line does not come directly after the hand_withgun geo model line. The order of these render lines is not significant. The test should confirm that exactly one such light is added, wherever it appears in the frame output.

The test runs "frame", finds the index of the hand_withgun line at 0.56 and checks that the geo model line is at hand + 1. It then requires the line at hand + 2 to begin with the point light at (0.56, -0.31, -1.58), colour white, followed by a radius. That ties the test to render ordering. If the light is emitted earlier or later, for example before the hand or after the muzzle flash vertices, the test breaks even though the light is correct. The geo model check at hand + 1 does describe one model draw, so I keep that adjacency.

Instead of the fixed offset, I use the existing only(out, prefix) helper to count lines that start with the light's text. I assert that there is exactly one. That keeps the position, colour and "radius " prefix exact, and it also catches a duplicated light, which the index check would miss. I keep out::toString as the failure message so a mismatch prints the whole output. The radius value stays unpinned, as it is today.